The view-binding classes keep each clickable view in a private field with an opaque numeric name such as view2131230761 or view2131232663. Reading RegistActivty_ViewBinding, it is not clear which field holds the back button, the next button, the get-code link or the delete-phone button without tracing every assignment. The same number recurs in several binding classes, which adds to the confusion. I want these fields named after the view each one holds, in this class and its sibling binding classes, so the bind and unbind code can be read and reviewed directly. Behaviour must not change.

In RegistActivty_ViewBinding the constructor finds four views: action_back, regist_next_btn, regist_get_code_click and regist_delete_phone_ibtn. For each one it casts the view into the matching target field, stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind later nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it, so the views stop holding a reference to the target. The logic is fine. The problem is only the names of the stored fields: view2131230761, view2131232663, view2131232661 and view2131232660. It is unclear what the digits mean, and nothing in them tells a reader which view is which.

I will name each field after the R.id it is looked up by, as view_ plus the id name. That gives view_action_back, view_regist_next_btn, view_regist_get_code_click and view_regist_delete_phone_ibtn. I could name them after the target field instead, but I prefer the id. Not every stored view has a target field. In PropertySettingActivity_ViewBinding, property_setting_back_btn is bound only for its onClick handler. In ElevatorControlActivity_ViewBinding, the field is keep_watch_gv but the id is elevator_gv. Using the id name always works and matches the R.id constant right beside the assignment, so that class gets view_elevator_gv. The view_ prefix also keeps these private fields apart from the public fields on the target, such as target.action_back.

This has to be a consistent rename across every binding class that uses this pattern. The same numeric name for the back button appears in RecordActivity_ViewBinding, ElevatorControlActivity_ViewBinding, PropertySettingActivity_ViewBinding and HomePage_ViewBinding as well as here. All of those become view_action_back. HomePage also picks up view_action_right and view_action_center_click. The numeric form probably appears in other binding classes too, so I should search the project for any remaining ones and rename them the same way. That keeps the naming uniform rather than mixed.

Each field appears in three places: its declaration, the assignment after findRequiredView, and the pair of statements in unbind. All three must change together or the class will not compile. The fields are private, so nothing outside each class can refer to them, and the rename cannot break callers. The order of operations in both the constructor and unbind stays exactly as it is. The elevator grid keeps its cast to AdapterView<?> when its item-click listener is cleared.

Within one class, two stored views cannot end up with the same name, because each R.id name is unique in that layout. Across classes, the same name is harmless since each field is private to its own class. The existing comments about debouncing and about clearing listeners still describe the code accurately and need no edits.

A test should check that behaviour is unchanged. After binding RegistActivty, each of the four views should have a click listener, and a click should reach onClick on the target. After unbind, those four views should have no listener and the target's bound fields should be null. The grid in ElevatorControlActivity should lose its item-click listener on unbind. Beyond that, a clean compile is the main check for a pure rename.